Plain WiFi devices cannot be set up from the app today. The AirKiss set-up screen exists, but nothing in the app ever opens it. When a user taps "+" on the home tab and scans a device that is neither a gateway, a dog, an EZVIZ camera nor a Bluetooth tag (for example the catalogue's 智能面板, of type "other"), the connect guide still asks for a WiFi name and password and heads for the SoftAP path. Such devices should be able to reach AirKiss from the normal add-device flow, so they can be put on the home network at all.

Today the only way the WiFi set-up tests reach AirKissActivity is to start it directly with a bare intent. The existing test says so in a comment: no screen of the app opens it. On the app side, ConnectGuideActivity sorts devices by mDeviceType. Bluetooth hides the WiFi fields and goes to BlueListActivity. Every other type shows the SSID and password fields and then moves on to SoftApConfigActivity, or to YsConfigActivity for an EZVIZ camera. A device of type "other", or one with no type at all, falls into that visible-WiFi branch, so AirKiss is never reached.

The fix belongs in ConnectGuideActivity, since it is already the first step of every set-up. I want a check that treats a device as an AirKiss device when its type is none of "gateway", "dog", "ys7" and "bluetooth". That covers a missing type too. I prefer this to matching on "other" alone, because the catalogue may carry other plain WiFi types. A null type has to fall into AirKiss as well, and Arrays.asList(...).contains(null) simply returns false, which gives that. For such a device the guide hides ll_wifi, since AirKissActivity reads the phone's current WiFi itself and asks only for the password. It shows a hint telling the user to connect the phone to the right WiFi first. On next, the guide skips to AirKissActivity with the bundle and returns before the SSID checks. The class comment should name AirKiss among the routes.

In this test file I change the AirKiss test so it goes through the real flow and no longer launches the screen directly. It signs in a fresh user, opens add-devices from "+", scans a QR with device_key=key-other, and follows the guide into AirKiss. To reuse that flow I need AddDevicesTest's signIn, openAddDevices and scan helpers, which are private now. They have to become public static so I can call them from here. Each run takes the next number from the shared phone counter, so the user never clashes with the other tests in this class.

The test should pin down several things. The guide enables btn_next once the type is known, and I wait for that because the type is read from the device key's record. It hides ll_wifi, and the next screen it starts is AirKissActivity. The AirKiss screen shows "HomeWifi". Tapping send with an empty password toasts "Please input ssid and password." and sends nothing. After the password is set, the receiver gets "HomeWifi" and "home-pw", and the toast reads "Air Kiss Successfully Done!". A second send after the receiver stops must still end in "Air Kiss Timeout." within the long wait. I start the receiver before the empty-password tap, so the last received entry can only come from the real send.

I compare SSID and password as one joined string, so a failure shows both values at once. The Javadoc on the class and on the test should cite Issue 17 alongside Issue 7.